Excel serial dates from spreadsheets do not survive the trip into Java dates and back when the device is not in UTC. Depending on the device's time zone, a serial can turn into the wrong calendar day, and converting a date back to a serial can come out one day off. Users west or east of Greenwich therefore see lead dates shifted by a day. Whatever the default zone, a serial should give the same wall-clock day and time, such as 46100.5 giving 2026-03-19 12:00, and converting that date back should give exactly the original serial.

Both excelDateToJavaDate overloads take the whole-day part of the serial, subtract 25569, and turn it into epoch milliseconds, so the value is midnight UTC of the intended day. They then load it into Calendar.getInstance(), which uses the default zone. In New York that instant falls on the previous evening, so reading or setting fields in that calendar lands on the wrong day. The fix is to build that calendar in UTC, where those milliseconds are exactly midnight of the right day. I still need to check the rest of these methods, which apply the time-of-day and produce the Date. The result has to come out as local wall-clock time, or the test's local formatting will not match in Berlin or New York.

javaDateToExcelSerial has the mirror problem. It reads year, month and day from a calendar in the default zone, which is right because that is what the user sees. It then copies them into a second calendar, also in the default zone, and divides getTime() by milliseconds per day using long division. Local midnight is not a whole number of UTC days, so the quotient depends on the offset. In Berlin it falls to the day before, which the trailing +1 was covering. In New York it lands on the correct day, so the +1 pushes it a day late. Making todayCalendar UTC gives an exact day count, so the +1 goes away instead of being made conditional on the sign of the offset. Dates before 1970 may still behave oddly with truncating division, but that is outside this fix.

The test should loop the default zone over UTC, America/New_York and Europe/Berlin, restoring the original zone in a finally block. For each zone it should check that 46100.5 formats locally as 2026-03-19 12:00 and that converting back compares equal to 46100.5.